HomeFragment has several local variables that are declared on one line and assigned on the next: the dialog items array, the selected service code inside the order dialog's positive-button handler, and the first order menu entry. This split adds noise and draws static-analysis warnings. The fragment should read cleanly, with each of these locals declared where it gets its first value. Behaviour must stay exactly the same: the same options, the same service codes and the same menu entries.

In showDialog, `items` is declared as a String array and then set to null on the next statement. After that it is assigned only if slug_product equals "Mobil". Motor and Custom fall through to a Snackbar, and Detailing starts its own activity. Inside the onPositive lambda, `serviceSlug` is declared bare and then filled by the ternary that maps index 0 to "B", 1 to "P" and anything else to "U". In the method that builds the product list, `orderMenu` is declared and then set to the first Menu on the following line. None of these split declarations does anything. Nothing reads any of the variables between the declaration and the assignment. They are simply the pattern the linter flags as "can be joined with assignment".

I'll join each declaration with its first assignment. `items` keeps its explicit null initializer, because the branches below assign it only conditionally. Dropping the initializer would leave it possibly unassigned where it is later checked. `orderMenu` stays a non-final local, because it is reassigned for each subsequent tipe entry. The ternary and the request code 110 stay as they are. The same tidying, such as dropping redundant casts and a pointless toLowerCase on a literal, is happening in neighbouring classes, so this fits that pass. There is no behaviour to test beyond what already exists. A quick check that choosing each option still passes "B", "P" or "U" to OrderActivity is enough.